The goods dashboard helpers (data refresh, location update, drafts, market profile, seller stats, market info) are written against a view model that doesn't offer what they touch. The refresh bus, draft store, profile store, context, coordinate states, stats state and market-info update they use go by names it doesn't have, so they don't build. They need to run against the sell page's view model, doing the same jobs as before: reload goods on refresh and draft events, record the last known coordinates, keep the market profile and market info current, and load seller stats.

Today every extension here has `GoodsListViewModel` as its receiver, but that class carries none of the members the bodies reach for. There is no `dataRefreshBus.events`, `goodsDraftStore.drafts`, `marketSalesProfileStore.profile`, `latitudeState`/`longitudeState`, `sellerStats`, `updateMarketInfo` or `context`. The view model that actually owns the stores and states is `SellViewModel`. There the same things go by other names: `eventFlow`, `draftFlow`, `locationFlow`, the two `Double?` flows `_sellerPhoneRequestFlow` and `_requestFlow`, `_filterState` holding `SellStatsData`, `computeMarketInfo`, and `application` for system services. Why the coordinate flows carry those names is unclear, but they are the nullable-Double states the latitude and longitude belong in.

Rather than rename every receiver, I'll import `SellViewModel` under the alias `GoodsListViewModel`. The function signatures and callers keep reading the same, and this matches how the goods-page loader is being pointed at `SellViewModel`. I'll keep the behaviour as it is. `updateLocation` still tries "gps" and then "network", skips a provider that throws, and returns early when neither has a last known location. It still reads the profile once with `first()` instead of starting another collector. A failed `getSellerStats` still leaves the previous stats untouched.

The catch is typing. `locationFlow` doesn't appear to be typed as `MarketSalesProfile`, so each read gets an `as MarketSalesProfile` cast. If that flow ever emits something else, the cast throws inside the coroutine instead of being skipped. That is acceptable only if the store really emits profiles, and it probably needs a look. `observeMarketProfile` writes into `marketProfileState`, so `SellViewModel` needs that state as a nullable `MarketSalesProfile`. `OrderEventHandler` also moves to `SellViewModel` and needs `selectedLocation` and `errorMessage` there. I should also confirm `application` is reachable from an extension, probably because `SellViewModel` is an Android view model exposing it.

Tests should pin down a few things:
- `updateLocation` with no usable provider leaves both coordinate flows unchanged and doesn't call `computeMarketInfo`.
- With a location, latitude lands in `_sellerPhoneRequestFlow`, longitude in `_requestFlow`, and `computeMarketInfo` runs exactly once with the first profile.
- Each `eventFlow` or `draftFlow` emission triggers one `loadGoods`.
- A successful stats call fills `SellStatsData` in field order, and a failure keeps the old value.